The rice card submit button and several other click listeners call an unclear helper, androidx.fragment.app.u0_2.p("1"), to decide whether to submit offline. This hides what the check means. The offline-status check should read clearly at every call site, with no change in behaviour.

Right now, when the form is being submitted and the consent checkbox is ticked, SubmitClickListener calls the fully qualified androidx.fragment.app.u0_2.p("1"). If that returns true, it builds an ArrayList of RiceCardSubmit with rcId set from context.selectedMemberId. The name p under a fragment package says nothing about its purpose. The same call appears in the rice card, Suraksha, Arogya, caste survey, camera permission and household survey listeners. So I am moving all of them to one clearly named helper, RecyclerViewUtils.isOfflineStatus, in the ui package, and adding the import here. I could rename only this file, but that would leave two names for one check.

Each call site still passes "1", and each condition keeps its branch direction, so behaviour should not change. The helper itself, and the removal of the old u0_2 class, still need a look. A test should confirm that the list is built only when isOfflineStatus("1") returns true, the checkbox is checked and isSubmitting is set.